The notification data field in the foreground service controller is named `imageIndex`, but its value is used as a drawable resource name, not an index. The misleading name confuses anyone reading or extending the notification code, so it should be named for what it actually holds.

Right now `NotificationData` carries `title`, `text`, `bigText` and `imageIndex`. The fourth value is read with `jsonArray.getString(3)` and later passed to `context.resources.getIdentifier(..., "drawable", context.packageName)`. The comment there already says this argument is looked up as a drawable resource name, and a result of 0 means no drawable has that name. Nothing numeric happens to it, so "index" points the reader toward a position or array lookup that does not exist. I'll rename the property, and the local in the JSON parsing, to `imageName`.

This is purely a rename. The JSON position, the string type and the `id == 0` handling all stay as they are, so callers sending the arguments array see no difference. Because `NotificationData` is a data class, the rename leaves its generated `component4` as it is but changes its property name and any named-argument uses. The rest of the project still needs a quick search for `imageIndex` references, including on the JavaScript side if it documents the argument, though positional parsing means runtime behavior is unaffected. No new test is strictly needed, though an existing parse test could assert `imageName` holds the fourth string.